The account and API response models still use old m-prefixed field names, such as the account's phone and password fields and the response's status code, status message, result object and JSON array data. The rest of the project is moving to plain names that match the request keys and domain terms. The multi-account manager screen has to move with it. It should keep working exactly as before: listing sub-accounts with the main account first, deleting and creating or updating them, and telling whether an entry is the current user. It must also build cleanly against the renamed models.

This fragment reads the cached `Account` in many places. The list request, the delete request, the create and update requests in `NewItemFragment`, and the `isCurrentUser` getter all read its phone and password through `mAccountTel` and `mAccountPwd`, while the query dialog's default text reads only the current account's phone through `mAccountTel`. It also reads and writes `ApiResponse` through `mStatusCode`, `mStatusMessage`, `mResultObject` and `mJsonArrayData`. Those models are being renamed to `mobile`, `pwd`, `code`, `message`, `result` and `dataArray`, so every access here breaks until it follows. Related models, such as the address class used by the integrator customer list, are getting the same cleanup. There is no behaviour to change. The only need is to compile against the new names without changing what is sent or shown.

I keep this a direct rename at each use site. I don't add forwarding getters under the old names on the models, because that would leave two names for one value and defeat the point. I also don't restructure the fragment. The request bodies still put the phone under the "mobile" key and the uppercased MD5 of the password under "pwd", and the list still gets a locally built main account at index 0. `onResult` still reads `mJsonData`. I leave that access as it is unless the model renames it too, which still needs a look before I finish.

The part that needs care is name collision. `MultiAccountInfo` has its own `mobile` and `pwd` properties, and now `Account` has properties with the same names. In `isCurrentUser`, the comparison stays correct because the cached account is read through an explicit `account.` receiver, while the bare `mobile` and `pwd` resolve to the `MultiAccountInfo` instance. In the `apply` block that builds the main-account entry, the left side is the new `MultiAccountInfo`'s own property and the right side is qualified through `MultiAccountInfo.cachedAccount!!`, so the values still flow the right way. In `onQueryAccountConfirmed`, the `Account().apply` block assigns through `this.mobile` and `this.pwd`. The parameters are named `accountID` and `accountPwd`, so there is no shadowing. I need to keep those receivers explicit and not simplify them away.

The response handling keeps its shape. `code == 0` on the list result still clears the cached account, toasts `message`, and reopens the query dialog. Any other code casts `result` to an `ArrayList<MultiAccountInfo>` and prepends the main account. The JSONException fallback builds an `ApiResponse` with code -1 and the application's error message, now set through `code` and `message`.

Other files need matching updates. `AccountManager.getCurrentAccount()` is read here for the default dialog text, and anything else that touches these model fields has to be renamed at the same time. The integrator customer list is one of these, where the address fields are moving to `contactPhone`, `fullAddress` as a property, and accessor-style note and create time. I also want a project-wide search for the old identifiers so none are left behind in Java callers, where the Kotlin property names show up as getters and setters.

A test should pin down what the rename must not disturb. The list and mutation request parameters should still carry "mobile" with the raw phone and "pwd" with the uppercased MD5 hash. A non-zero list response should yield the parsed sub-accounts with the main account inserted first, carrying the cached phone and password. `isCurrentUser` should be true only when phone and password match the cached account and `ownerUid` is empty. The code 0 path should clear the cached account.